Across the game code, view visibility is set with bare integers such as 4 and 0 and explained in comments. This makes the calls hard to read and easy to get wrong. Every visibility call should say which state it means by name, with no change in behaviour.

In IceCreamShopTouchListener, each of the three switch branches clears the animation on hintCone, hintScoop or hintToppings. It then calls setVisibility(4) and returns true to consume the touch. The 4 means INVISIBLE, so each hint keeps its layout space while hidden. The same literals show up in other listeners and runnables, and there comments like "4 is View.INVISIBLE" exist only to decode the number. I'll use View.INVISIBLE and View.VISIBLE everywhere and cut those comments down to just the intent, such as keeping layout space.

The constants have the same values, so behaviour stays exactly the same. It is still INVISIBLE and not GONE, and the clear-before-hide order and the true return values are unchanged. Any file that doesn't import android.view.View yet needs that import. This file already uses View.OnTouchListener, so it probably does. No new test is needed beyond checking that the hints still disappear and keep their layout space.